The code generators hand raw JVM opcode numbers to the bytecode writer. Examples are -103 for ifeq, 89 for dup and 87 for pop, often with only a trailing comment to say which instruction is meant. This is hard to read and easy to get wrong: a negative signed-byte value such as -89 for goto is not obvious. The emitted instructions should instead be named symbolically wherever they are written, so that reviewers can check the control flow at a glance. The generated bytecode must not change.

EmptyOrSingleArgument emits its cardinality check by writing integers straight to byteCodeOutputStream. It writes -103 for ifeq, followed by leap. It then writes 89 to dup the sequence before InputSequence.HAS_NEXT, then -103 and another leap. Finally it writes 87 to pop before raising the too-many error, and both jumps meet at land. The comments have to spell out "Opcode -103 (ifeq)" because the numbers mean nothing by themselves. The same pattern shows up in CheckAtomicSingleton, UpdateValueConverter and CastableAs, which also use -102 (ifne), -89 (goto) and 95 (swap). I want one shared set of named opcode constants in the codegen package, a ByteCode class next to ByteCodeOutputStream, and every call site written against it. That is better than adding local constants in each class, which would just copy the magic numbers around.

The values must stay exactly as they are, signed bytes included. IFEQ has to be -103, not 153, because write presumably takes the signed value. Otherwise the emitted stream would change. I still need to check how write handles its argument before choosing the constants' type. In this file I import ByteCode, replace the four writes, and trim the comments so they no longer restate the number. The comments about why DUP and POP are needed stay. A useful test compiles queries that hit the empty, single-item and too-many paths and confirms the generated class bytes are identical to before. Other generators using raw opcodes still need a pass.